The image sequence view holder loads its first frame through an image-loading API with unclear package names (G4.ImageLoader, G4.ImageRequest), and it uses an Intrinsics class from a package named i5. Other modules are standardising on Picasso and Kotlin's own Intrinsics. This holder should follow suit, showing frame 0 as a still exactly as it does today, so the project relies on one recognisable library.

Today the holder asks the adapter's listener for the file of frame 0 and gets the loader through ImageLoader.getInstance(). It checks the file is not null with i5.Intrinsics, turns it into a Uri with Uri.fromFile, then builds new ImageRequest(imageLoader, uri) and calls into(getBaseView(), null). The need is not a bug. The loader and Intrinsics types have names that are hard to follow, and the neighbouring adapters and view holders are moving to Picasso and kotlin.jvm.internal.Intrinsics. I'll do the same here so everything shares one image loader and one memory cache.

The plain swap is Picasso.get(), then load(uri), then into(getBaseView(), null). That keeps the null callback, so a failed frame still fails silently. I'll keep the existing null check and the imageLoader.getClass() call, and leave the reverse-sequence logic alone. I'll add no resize or config, because none was set here before. Picasso and Kotlin stdlib need to be on this module's dependencies, which still needs checking. A test should pin down that frame 0's file Uri is loaded into the base view, and that a missing frame still throws from checkNotNull.